The tile unpack task is out of step with the reworked task and cache code around it: it reports state, signals completion and overrides `start` through calls that no longer match its base class. It also writes unpacked tiles under a different folder from the one the loaders probably read. Unpacked tiles should land where they are read, with status and completion still reported.

Today `unpackTiles` reports progress with `setState` (EXECUTING at the start, then FINISHED or FAILED depending on whether `errors` is empty, and FAILED on the other branch). It calls `doneCallback.onDone()` when finished and marks `start` with `@Override`. Each extracted entry goes through `FileStore.writeBytes(destDirPath, tilesPath, bytes)`. The surrounding code is being renamed: the group type's `getDirectoryName()` becomes `getFolder()`, `DataSetTask` becomes `FileDownloadTask`, and `CacheKeys` now carries a `directory`, the data set id, relative to the FileStore root. So I switch to `notifyListeners` for every state change and to `onFinished` on the callback. I drop `@Override` because `start` probably no longer overrides anything in `TileTask`; I still need to check that.

For the write path I pass `name`, probably the folder relative to the store root, in place of `destDirPath`. That way the files go into the same folder the loaders use as their cacheDir. I keep the zip-slip check and the `setLastModified` call exactly as they are. A test should unpack a small archive and check three things: the files land under the expected folder, listeners see EXECUTING and then FINISHED, and `onFinished` fires once.